The quotes loading callback for the category sticker screen calls several things by names that are unclear and that no longer match how the rest of the app refers to them. The -2 "invalid user" case and the -1 "unauthorized access" case call helper methods named differently from the sibling quote callbacks. The list refresh and a debug log line go through odd single-letter or opaque calls. I want this callback to use the same clear dialog names as the other callbacks and the standard adapter refresh, with the same behaviour, so it reads clearly and stays in step with its callers.

Right now, when verifyStatus is "-2", the callback passes the server message to apiClient.showMessage. When it is "-1", it calls apiClient.showErrorDialog with the error_unauth_access string as the title and the message as the body. Neither branch touches the lists. The other quote callbacks are moving their "-2" and "-1" branches to showInvalidUserDialog and showDialog on their request helper. So this callback probably won't build, or at least won't read consistently, until it follows suit. I'll keep the branching exactly as it is and only switch the calls: showInvalidUserDialog(message) for -2, and showDialog(title, message) for -1.

In the success path, the "!isScroll" log builds its text through android.support.v4.media.b_2.a, whose purpose is unclear. From how it is used, it seeds a StringBuilder that the code then appends to. A plain new StringBuilder("!isScroll") says that directly. The adapter refresh uses gridAdapter.d(), another unclear name, and notifyDataSetChanged() is the standard RecyclerView call for the same job. When hasMore is false, the code still builds a fresh StickerAdapter over stickerItems, stores it in gridAdapter, sets it on imageRecycler and then notifies it. Otherwise it notifies the existing adapter only if one exists, so the null guard stays.

The log's get(0) is still covered by the existing comment that at least one quote was just added. The empty-message call after the refresh is left alone. The other caller sites of these helper methods still need a look so that no old names remain. A test should check three things: -2 opens the invalid-user dialog with the server message, -1 opens the dialog titled error_unauth_access, and neither changes stickerItems or backupItems. It should also check that the adapter is replaced on a non-scroll load and refreshed otherwise.